The invite helpers for looking up a message invite and linking it to the signed-in user do not declare that an invite can already be linked. That checked failure therefore cannot pass through them, and the module does not compile cleanly. Callers such as the claim-contact flow need to see "already linked" as its own outcome, separate from a generic ThriftException.

Today getInviteInfo and linkInvite build an HttpJsonClient request to the invite service and declare only ThriftException. The BootstrapClient service methods now declare ServiceException, AuthException and AlreadyLinkedException, and UnsupportedVersionChecker has widened its throws list in the same way. So the call path inside these two helpers can probably raise the checked AlreadyLinkedException, which their signatures do not allow. I could catch it inside the try block and wrap it in a ThriftException, which would match the linkInvite doc comment ("any failure comes back as a ThriftException"). But that would erase the one case a caller can act on: the invite is already linked. I would rather add AlreadyLinkedException to both throws clauses and import it from errors.

As a result, every caller has to handle it or pass it on. FetchInviteInfoThread calls getInviteInfo inside a try, and its catch clauses still need a look. Any caller of linkInvite also needs checking. The linkInvite comment no longer tells the whole story and should be reworded. A test should confirm that a service answer of "already linked" reaches the caller as AlreadyLinkedException and not as a wrapped ThriftException, and that other failures still come back as ThriftException.